When someone opens a match invitation from the team messages in the message centre and the match lookup comes back successfully but carries no match (for example, the match has since been deleted), the loading box stays on screen and the user is stuck behind it. The loading indicator should close whenever the lookup finishes successfully, whether or not a match comes back. Only the case where a match is returned currently closes it, so invitations to removed matches leave the app looking frozen.

In MessageTypeActivity, tapping a match message shows a loading box and calls the match info lookup. In the success callback, hideLoading() sits inside the branch that handles a returned match, after the nested handling. When the response is "ok" but has no match data, that branch is skipped, and nothing else in the success path closes the box. So the dialog stays up.

The simplest fix is to move hideLoading() out of that inner block so it runs at the end of the success callback no matter which way the branch went. I could add an else branch that hides it too, but that duplicates the call and stays fragile if more branches are added later. Calling it once at the end covers every path through the success handler. I still need to look at the failure callback to confirm it hides the loading on its own. Hiding the box when it is already dismissed should probably be harmless.

The test sends an "IM" notice to a new user with data pointing at matchid 999. It opens the message centre, enters the list at position 4 to reach MessageTypeActivity, and swaps the backend's "matchinfo" handler for one that returns only result "ok". It restores the original handler in a finally block so other tests are unaffected. After picking the first message, it asserts that ShadowDialog.getLatestDialog() is no longer showing.